The on-screen control buttons in the match screen and the help screen have their touch areas defined by a bare 42 by 42 size repeated at every hit test. If the button images are resized, or differ from that size on some layouts, touches will not line up with what the player sees. Any change means hunting down dozens of literals across both screens. The hit areas should follow one shared definition of button width and height, kept with the controls, so that the drawn buttons and their touch areas stay in sync and can be changed in one place.

Right now the touch handling in RoundScreen tests each control with inBounds(event, x, y, 42, 42). This happens for the four diagonal buttons, the four straight direction buttons and the pausaBtn and playBtn. It happens on TOUCH_UP, in the TOUCH_DRAGGED checks that release a button when the finger slides off it, and in TOUCH_DOWN, where the diagonal buttons set orientation and both velocity axes, the straight ones set one axis, pausaBtn shoots and playBtn passes. HelpScreen does the same for pausaBtn and playBtn. The button size lives in dozens of scattered literals and is nowhere tied to the Controles object that owns the buttons' positions.

The need is a single source of truth. The controls already own x and y for every button. The width and height belong there too, as Controles.ANCHURA_BOTON and Controles.ALTURA_BOTON. Keeping width and height separate costs nothing and allows non-square buttons later. They are probably static constants, because the size is the same for every button and the callers refer to the class rather than the instance. Whoever draws the buttons should probably use the same constants, but that still needs a look.

I can see other routes in the code. I could add a per-button width and height field next to x, y and presionado. I could also give each button its own contains(event) method. Either would be neater, but both change the button type and every call site's shape. A plain substitution of the literals keeps this change mechanical and easy to review. inBounds keeps its signature, and the behaviour is identical as long as the constants hold 42. I will leave the control flow alone. That includes the duplicated playBtn check in TOUCH_DOWN, the early returns after pausaBtn and playBtn, and the early return when derechaBtn or izquierdaBtn is released. Tidying those is a separate concern, and mixing them in would hide any behavioural change.

The edge cases are about completeness and consistency. Every occurrence has to change, including the negated checks in the drag branch and the two-clause derecha/izquierda condition at the end of the release branch. If one literal is missed, a later resize leaves a mismatched hit area. That would be subtle, for example a button that presses on the new size but only releases within 42 pixels. I will search both screens for any leftover "42, 42". Any other screen that tests these buttons should get the same treatment, and that still needs a look across the project.

Both RoundScreen and HelpScreen need to refer to Controles. Each probably already has the import, since each holds a controles field of that type, but I will confirm that each one compiles. The constant values must be chosen so that nothing moves today. That keeps the refactor behaviour-neutral.

A test should pin down the boundaries. A touch just inside a button's x + ANCHURA_BOTON and y + ALTURA_BOTON presses it. A touch just past the edge does not. A drag beyond the edge clears presionado and zeroes the current player's velocity for the straight direction buttons. A release inside the area clears the flag. Running the same assertions with the constants changed would show that every hit test follows them.